ContactsPicker is cluttered with explicit casts that the compiler already knows are unnecessary. Values taken from `phonesIterator` are cast to String, and lookups in `mModifiedContacts` are cast to ContactExtraMultiInfo. These casts produce redundant-cast warnings and make the code harder to read. The goal is to drop them with no change in behaviour. This is part of a wider cleanup of redundant casts across the messaging screens.

In ContactsPicker, the loop over `phonesIterator` casts each `next()` result to String. `handlePhoneTypeSelected` and the "nothing is chosen" branch cast `mModifiedContacts.get(...)` to ContactExtraMultiInfo. The compiler flags these as redundant. That probably means `phonesIterator` is already typed as an iterator of String and `mModifiedContacts` as a map whose values are ContactExtraMultiInfo. I still need to confirm both declarations before removing the casts, because if either were raw the code would stop compiling.

The fix is to delete the casts and change nothing else. The null checks that log the cache errors stay exactly as they are. So does the later use of `number` for `pairsMap` and `ContactUtils.isEmail`. I'm not adding generics or changing any declarations here; that would widen the change. Sibling screens such as SmsScreen and ConversationThreadScreen get the same kind of cleanup. No new test is needed beyond a clean compile with no redundant-cast warnings in these spots. Existing picker behaviour should be unchanged: selecting, deselecting, and choosing a phone type should all work as before.